The theme attribute helpers compare TypedValue types against bare numbers like 18, 16 and 3, with comments explaining what each number means. This makes the checks hard to read and easy to get wrong. They should use the framework's named type constants, and behaviour must not change.

Right now resolveBoolean treats an attribute as set only when tv.type equals the literal 18, and resolveInt only when it equals 16. Otherwise each returns defaultValue. A comment spells out that 18 is TypedValue.TYPE_INT_BOOLEAN and 16 is TypedValue.TYPE_INT_DEC. The same pattern shows up elsewhere, for example the literal 3 for TYPE_STRING in MotionEasingParser. The only reason for the comments is that the numbers say nothing by themselves. Swapping in TypedValue.TYPE_INT_BOOLEAN and TypedValue.TYPE_INT_DEC makes that explanation redundant. The reader can then check the condition directly instead of trusting a comment that could drift. I keep the remarks that still add something: an unset attribute or any other type falls back to the default, and hex integers are deliberately not accepted by resolveInt.

These constants are compile-time values, so the bytecode and behaviour should be identical. I'm not touching the ternary structure or the odd MillerParty.millerSign statement, whose purpose is unclear. Other helpers in the project probably still use raw type numbers and need a look. A test should pin the behaviour. A boolean attribute yields its value, a decimal int yields its data, and a hex int, a wrong type or an unresolved attribute all return defaultValue.